On the share-data screen, a share can be started again while one is still being prepared. Each run appends another copy of the share-data group to the list, so entries show up duplicated. Sharing should be blocked while preparation is in progress, be usable again once it ends (success or error), and the list should show the group only once.

Right now prepareShareData builds a TableSharePartPost and fires an asynchronous load. Nothing marks that load as in progress. Its callbacks, onLoadDataFinished and onErrorOccured, either continue the share flow (when the table is non-null) or show a toast. Nothing stops the user from triggering the share a second time in the meantime. Separately, the method that fills the list sets fieldList as the child data of mShareDataGroup and then appends that group to shareDataList. It never empties the list first, so every refresh adds one more copy of the same group before setData hands it to mShareDataListAdapter.

I'll set the share control's state with the helper updateShareButtonState: TaskStatus.RUNNING at the start of prepareShareData, and TaskStatus.FINISHED as the first thing in both callbacks. Putting it in both matters. The error path and the null-table path, which ends with no share and no message, must also leave the control usable again. That helper probably already handles the enable/disable details, but I still need to look at it. For the list, clearing shareDataList just before the add is the smallest fix, and it keeps the existing group object. Tests should check that the control is disabled during loading, re-enabled after success, error, and a null table, and that refreshing twice still leaves exactly one group.